The options panel sizes its algorithm name and description storage at a fixed six entries, independent of how many algorithms the engine provides. Adding an algorithm can overflow it or leave entries out. The console's startup banner is also assembled locally and can drift from the program's standard message.

In the options setup, opAlgorithms and opAlgDescriptions are allocated as arrays of exactly six strings. The engine class Ace already has a maximum-algorithm count, so the hard-coded six is a second source of truth. If the engine grows, filling these arrays probably runs past the end; if it shrinks, there are empty slots. I size both arrays from Ace.MAX_ALG so the GUI follows the engine. I still need to check the loop that fills them and the combo box built from them, to confirm they iterate to the same bound rather than a literal.

The console text is built inline as "Auto-Chart-Editor " plus VERSION plus a credit line. I replace it with the existing MESSAGE constant, which is probably defined alongside VERSION, so the banner is defined in one place. I should confirm MESSAGE resolves here and ends with a newline, since later console output is probably appended after it. A test should check that both arrays have length Ace.MAX_ALG and that the console initially reads MESSAGE.